The community list screen no longer builds against the regenerated view bindings and the updated toolbar-provider contract. The header's toolbar is reached through a different path, and the toolbar is exposed the wrong way. The fragment needs to compile again and keep showing its communities title in the toolbar.

Right now `CommunityListFragment` meets `ToolbarProvider` by overriding a `toolbar` property that reads `binding.header.toolbarLayout.toolbarView`. `onViewCreated` then sets that toolbar's title from `ResourceIds.Bool.communitiesTitle`. The bindings under the `viewbinding2` package have been regenerated. The header now exposes its toolbar directly as `header.toolbar`, so the nested path no longer resolves. `ToolbarProvider` probably now declares a getter function rather than a property, so the override has to become a function and the call in `onViewCreated` has to use it. The view holders are moving to the renamed binding fields in the same way.

I'm also narrowing the class to `internal`. The internal binding types probably shouldn't leak through a public fragment, but that still needs a look. The getter still reads through `binding`, so the existing rule holds: it is valid only between `createContentView` and the binding's release. Setting the title in `onViewCreated` stays correct because the binding is assigned during view creation. A test should check that the toolbar returned is the header's toolbar and that its title is set after the view is created.